When a fix removes several consecutive lines in one hunk, the Apache miner links only the first of them to its blame. Each removed line should be matched against the blame entry for the line it actually occupied, so that every changed line gets attributed to its buggy commit.

Right now, for each blame and each removal string in a diff child, the match needs two things. The text must equal the blame line after replaceFirst strips the leading '-'. The line number must equal diffChild.getLineOfRemove(). That value is the hunk's starting removal line and never changes inside the loop, so only the removal that sits at that starting line can match. The second and later removed lines of the hunk are always compared against the wrong line number and get dropped. The fix is to track a running line number per removal. It starts from getLineOfRemove() and goes up by one after each removal, and it must go up whether or not that removal matched. I keep the existing text check, and I don't loosen the line check to text alone. That would pick up identical lines elsewhere in the file.

The ArgoUML and Foton miners compare the same fixed line of remove, so they need the same counter. A test should have the fix change two adjacent lines. It should then assert that both blames, at lines 6 and 7 of revision 1, end up with a diffchild_id, ordered by line number.